Ad configuration is split across two singletons, AdConfigManager and AdConfigManager2, and callers reach into both. The field and method names also disagree (adConfig versus config, loadConfig, isAppMuted, isMuteEnabled). Ad formats such as banner should read config and wait for readiness through one manager. That makes the load path easier to follow and stops the two managers from drifting apart.

Right now OptBanner's load method checks the hourly control flag through AdConfigManager.getInstance().adConfig.isLoadHourlyControl(). When it does not defer the load, it instead calls AdConfigManager2.getInstance().runWhenReady(context, new BannerLoadTask(...)). So one decision reads one manager and acts through another, and nothing obvious keeps the two in step. The fix is to consolidate on AdConfigManager. It exposes its config as config and owns runWhenReady, so AdConfigManager2 goes away and its import with it. CachedAd also moves from holder to cache, so that import changes here too.

I could keep AdConfigManager2 as a thin delegate, but every caller is being updated anyway. OptAppOpen, OptInterstitial, AdLoader2, the mute runnables, MetaInterstitialAdapter and TradplusUtils all move in the same sweep. A leftover alias would only invite new uses. Nothing else in the banner path changes: the branch condition, the random 2 to 20 minute delay and the BannerLoadTask arguments stay as they are. I still need to confirm that AdConfigManager.runWhenReady has the same semantics AdConfigManager2's had, especially whether it queues the task until config is ready. A test should pin that a non-deferred banner load runs BannerLoadTask once the config is ready. It should also check that a manual background load inside the hourly window is still deferred.